The player code is cluttered with redundant casts. An ExoPlayer gets cast to PlayerApi before it is handed to PlayerView.setPlayer, and to Engine before release is called on it. That hides what type is actually used and makes the player wiring harder to follow. Remove the redundant casts and leave behaviour unchanged.

In ExoPlayerViewLambda and PlayerDisposer the field is already typed ExoPlayer. Yet the code casts it to PlayerApi before passing it to androidx.media3.ui.PlayerView.setPlayer, and to Engine before calling release inside the DisposableEffectResult. Dropping those casts removes noise that suggests a type mismatch where there probably is none. This relies on ExoPlayer being assignable to the type setPlayer expects and exposing release directly; I still need to check that the build agrees. The same cleanup applies across the player files, where (String) casts on state values passed to Objects.equals or compared against null add nothing.

I am not reworking the lambdas or changing their kind dispatch. The kind 0 versus kind 1 branching in PlayerDisposer stays as it is, and so does the release-on-dispose effect. Because no logic changes, the main check is that everything compiles with those casts removed. Beyond that, the existing behaviour is what a test should pin: the view receives the player, and leaving the composition releases the player.